The favourite quotes screen, like the other list screens, calls RecyclerView and SwipeRefreshLayout members by short letter names such as SwipeRefreshLayout.b, a() and c(). These do not match the published support library API, and the model classes are imported from a package path that has to line up with where Quote now lives. The screen should build and behave the same against the real library: pull-to-refresh reloads favourites, the list shows one column with even spacing, and the empty state updates.

FavQuotesListActivity registers an anonymous SwipeRefreshLayout.b whose a() calls refreshFavourites, adds GridSpacingDecoration through recyclerView.a(...), and after reloading favourites into the shared quotes list it calls adapter.c() to announce the change. Those letter names do not match the published API. The adapter's own doc says it holds the list by reference, so the refresh notice matters. The fix is to use OnRefreshListener with onRefresh, addItemDecoration, and notifyDataSetChanged. A finer notify call is not an option here, because loadFavourites replaces the list contents wholesale. Quote now comes from com.branenia.model, so the import must follow. Nothing about layout or behaviour changes: one column with 30 spacing and edges included, and refreshing toggled on and off around the reload.

This has to land together with QuotesAdapter (moving to RecyclerView.Adapter, ViewHolder and getItemCount), GridSpacingDecoration (moving to ItemDecoration.getItemOffsets), and the matching edits in QuotesListActivity and MainActivity. Otherwise the overrides no longer line up and nothing compiles. updateEmptyState here probably still needs a look for any leftover letter call. A Robolectric test in the style of MainActivityTest should pin down that the favourites screen starts with a one-column GridLayoutManager, and that after a refresh the adapter count and the empty view's visibility agree with the favourites stored in the database.